Saving a picked card as a note background depends on a GL-based image-filter library. Robolectric cannot render GL, so the test for this flow has to replace the library with a fake that returns the image unfiltered. As a result, the test checks only that files get written and never exercises the real filtering. The goal is for background filtering to run without a GPU, so the test drives the real filter code with no special shadows or instrumented packages, and the app drops its reliance on GL for this step.

Right now `pickedCardIsSavedAsBackgroundFiles` runs under a `@Config` that installs `ShadowGPUImage` and instruments the `jp.co.cyberagent.android.gpuimage` package. The shadow's constructor does nothing. `setImage` stores the bitmap, `setFilter` is a no-op, and `getBitmapWithFilterApplied` returns an ARGB_8888 mutable copy of the input. So whatever filter `NoteBgChooserActivity` asks for, the test only ever sees an identity transform. It passes because the files appear, not because any filtering happened. The underlying need is that GPUImage renders through GL, which Robolectric lacks, so the production path can't run as-is in a JVM test.

My plan is to move the background filtering in the production code off GPUImage onto something that works in plain Android graphics. That change lives in other files and still needs a careful look there. Once it is done, the shadow is dead weight, so I delete the nested class and the `@Config` on the test. That also removes the imports only it used: `Bitmap`, `Config`, `Implementation`, `Implements`, `GPUImage` and `GPUImageFilter`. Keeping the shadow and improving it isn't a real option, because it can never check the actual filter output. The GPUImage dependency in the build probably goes too, and I should confirm nothing else references it.

After this, the test should still build the activity with `bgNoFilterPath` set to an empty string, pick a card, and assert that the background files exist. The difference is that it now exercises the real filter code, so a crash or a missing output file in the filter step would fail it. I need to confirm that nothing else in the test file still needs `Bitmap`.